When a bank card is deleted from the My Bank screen, the card that disappears from the list can differ from the card actually deleted on the server. This happens if the list changes while the delete request is in flight. The list should drop exactly the card the user confirmed deleting, whatever else changes in the meantime.

Right now onConfirm reads bankCards.get(position) once to send bank_id. Then, in the success callback, it calls bankCards.remove(position) using the same index. The request is asynchronous. If bankCards is reloaded, reordered or shrunk before the response comes back, that index may point to a different card or fall past the end. The server has deleted one card, while the local list removes another, or the removal fails. The index is only trustworthy at the moment of confirmation.

I'll resolve the WalletModel once, as a final local in onConfirm. I'll use that same object for the bank_id param and for bankCards.remove(card), so both refer to one card. Removing by object uses equals. If WalletModel doesn't override it, identity applies, and that is what I want here. The list is still changed only after success, so a failed delete leaves it as it was. A test should check that the card removed is the one whose bank_id was sent, even when the list changes before the callback.